When a live stream ends, the end-of-stream dialog loads a list of other anchors to show. If that request fails, for example on a network error, the error goes unhandled and can crash the app. A failed load should just leave the list as it is.

LiverEndDialog fills its adapter from one of two repository calls on LiveReposity. In the audit channel with IS_REVIEW_ANCHOR set it calls rwLiveList, and otherwise it calls getTjAnchorList with ViewerLiveRoomActivity.roomId. Both subscribe with only an onNext lambda that calls adapter.setNewData. If the stream errors, there is no onError handler, so RxJava routes the error to its default handler. That probably turns a network or parse failure into a crash while the dialog is up.

I'm passing an explicit empty error consumer to both subscribe calls. Showing an error message would add UI noise for a minor, optional list, and on failure the adapter simply keeps its current data. Both branches need the same fix. A test should make each repository call emit an error and check that the dialog survives and the adapter's data stays unchanged. It should also check that a successful emission still replaces the adapter's data.